Once a splash load times out, every later load is quietly lost: the game asks again, but "loaded" never arrives and the ad is never ready. Also, when every platform fails, the timeout can still fire afterwards, so the game hears "failed" and then "timeout". A fresh load should work after a timeout, and a failed load should report only the failure.

The manager drops a load result once its timeout flag is set, so late results are ignored. But loadAd resets only index, not that flag. After a timeout, every later load looks timed out too. On the failure path, the last platform's failure notifies the listener but leaves the timeout timer running, so "timeout" can follow "failed". The fix is to clear the flag at the start of loadAd and stop the timer once failure is reported. Clearing the flag when the timeout fires would be wrong, because then the late load would slip through.

The existing zero-timeout test must keep its first half: the late load is still dropped. It then loads again with a 3 second timeout, expects ready, shows into a frame, and idles 10 seconds. It pins the events to timeout, loaded, shown, dismissed, and expects the frame to end up empty. This probably relies on the vivo adapter reporting a dismissal, not a failure, when the ad's time runs out. The failure test loads with 3 seconds, idles 5, and expects only "failed", so a stray timer would show up in the events.